SwitchedComposeLambda uses Compose runtime, layout and Kotlin function types by their simple names but does not import them, so the class does not compile. The file needs the right imports so the composable bodies it switches between build again.

SwitchedComposeLambda implements ComposableLambda9 and picks a composable body by kind, with captured holding the value each body was created with. Those bodies probably refer to Composer, Unit, Function2, Painter, CompositionLocalMap and the Column, Row and Box measure policy types by simple name. Today the file imports java.util.List and two org.jetbrains.compose.resources classes but none of those names, so none of them resolve. The same gap shows up across many sibling files in the package, and each gets its own set of imports.

I will add explicit single-type imports for exactly the names this file uses. I will not use wildcard imports on the androidx packages, because some of those packages are large and a wildcard could hide which types are actually needed. No logic changes, so there is no runtime behaviour to test. The check is that the package compiles and that no import is left unused.